Analytics parameter maps in the send-confirmation presenter are untyped. They are built as `HashMap<String, Any>`, so any key or value compiles: a raw string key, a bare number, a typo'd name. The same loose pattern appears across other screens, such as top-up confirm, payout card input and send-by-wallet, sometimes even as `Any?`. We want these maps to hold only the project's known analytics parameter keys and the wrapped parameter value types. That way the compiler rejects malformed events instead of letting bad data reach the analytics backend. Event names, the parameters sent, and the values must stay exactly as they are.

Right now `SendConfirmPresenter` builds each analytics payload as a `HashMap<String, Any>` before passing it into `NamedAnalyticsEvent` through `analyticsPresenter.sendEvent`. The functions that do this are `sendAnalyticsTransferTapped`, `sendAnalyticsOpenScreen`, `sendAnalyticsBackTapped`, the profitable-transfer block that fills `CURRENCY`, `AMOUNT_CRYPTO` and `PROFILE_CURRENCY`, and the failed-operation screen event. The keys come from `Params` and the values come from `viewModel.analyticsScreenTag`, `ParamsValues`, `Screens`, `StringParamValue` and `MoneyParamValue`. So in practice they are already typed objects. The map's declared type just throws that information away, and nothing stops someone from putting a plain string or an int in there.

The fix is to declare every map as `HashMap<AnalyticsParam, AnalyticsParamValue>` and import both types from `com.syrotra.common.presentation.analytics`. This probably only compiles if `Params.*` entries are `AnalyticsParam` instances and if `analyticsScreenTag`, `ParamsValues.*` and the `StringParamValue`/`MoneyParamValue` wrappers are all `AnalyticsParamValue` subtypes. I need to confirm that against the analytics package.

I'm not adding conversion helpers or keeping a String-keyed overload. The point is that the compiler enforces the contract, so changing the declaration and fixing whatever fails to compile is the whole job. `NamedAnalyticsEvent` and the `sendEvent` path probably also need their parameter type tightened so the typed map actually flows through. I'll check whether that already happened elsewhere or still needs doing.

The same change applies to the other call sites: `TopupMobileConfirmViewModel`, `PayoutCardInputViewModel` and `SendByWalletViewModel`. The first two used `Any?`, so nullable values are no longer allowed. The existing code already converts null currencies with `?: ""` and returns early on missing amounts, so no null should reach the map. The failed-screen path also needs a look: its `screen` value is picked from `Screens` constants, so `Screens` entries probably need to be `AnalyticsParamValue` too. Any spot that still stored a raw string will now fail to compile, and that failure is the intended signal.

Behaviour should not change, so tests should pin down the output. For each presenter method, a test should capture the event passed to `sendEvent` and assert its name, the exact set of keys, and the values. Those values include the screen tag, the button name, and the currency and money wrappers in the profitable-transfer event.